The uikit views and dialogs load drawables and formatted strings through several overlapping uikit helpers: a `drawable` property, `drawableOf`, `getResDrawable`, and a uikit `loadDrawable`. Dimension conversion is split the same way between `dp2px` and `dpToPx`. Resource access should go through one common set of helpers so the code reads the same everywhere and the duplicates can eventually go.

In this view the rounded background comes from the uikit `drawable` extension property on `R.drawable.common_bg_round_8`. Sibling views do the same job with `drawableOf(...)` or `getResDrawable(...)`, and the calibration dialog uses uikit `loadDrawable`/`formatString` as plain functions. I am settling on the receiver-style extensions in `ac.cloud.common.ext`. I'm calling `loadDrawable()` on the resource id here, matching the other views. `dpToPx` replaces `dp2px` where both exist. A receiver on the id reads like the old property and also fits `formatString(args)`, so I prefer it over a function that takes the id as an argument.

Here that means swapping the import and the one call. I need to check that common's `loadDrawable` resolves a context that styles shape drawables the same way, so the background looks unchanged. The old uikit helpers still need a look for remaining callers before removal. A screenshot or instrumentation test should pin that the item background is still the 8dp-round drawable.